Listing the lock table with the client's getList ignores the selection values passed in. A caller asking for one owner's or one transaction code's entries gets unrelated rows. The list should return only the matching rows, with blank or null values meaning "no restriction".

getList takes four selection values, but today they probably don't narrow anything: either they never reach the request, or the server-side selection fields are left at a wildcard. So a filtered call returns the same rows as an unfiltered one. I want the values carried into the request so the server does the selection. Filtering on the client after paging through the whole table would cost more and could drift from what the server treats as a match. Blank and null have to stay wildcards, because callers already pass " " or null for fields they don't care about. I still need to check how the owner value is matched, since the test selects with "ownerBVB" and should get back exactly ownerB's rows.

The new test locks two owners' granules (2 and 3 entries). It checks that all 5 come back when every value is blank, that the owner selection returns 3 rows with an ownerB row first, and that a transaction code matching nothing returns an empty array. It then issues a wide release with a wildcard owner so the paging test that follows starts from an empty table and sees exactly 90 rows. That is also why the later tests' @Order numbers each move up by one.